Several deployment classes and test cases cast values to String or Bio when the called methods already return those types. Examples are getInstanceVariable, getBio, getString and getCurrentEnvironment. The casts add noise and may raise redundant-cast compiler warnings. They should be dropped across the deployment code and its tests, with no change in behaviour, so that real warnings stand out.

In TestCommitDeployments, both testGetCommitedDeployments and testCommitDeployments read "outputfilelocation" through super.getInstanceVariable and cast the result to String. The same pattern appears in TestCactus and TestExportDeployments, and similar casts on getBio, getString, getStringProperty and getCurrentEnvironment appear in the deployment classes. The return types are probably already String or Bio. That would make these casts redundant, so removing them should change neither behaviour nor null handling. A null still passes through to the existing assertTrue checks on resultFileLocation.

I am removing only the casts that are provably redundant and leaving the others. Casts such as (Bio) exportFileElementAction.get(...) and (String) actionBio.get("action_name") stay, because get probably returns Object and needs them. Before removing any cast, I still need to confirm the declared return type of getInstanceVariable, so the code compiles without the cast. No new test is needed. The existing tests should still compile and should still fail when outputfilelocation is missing.